When I tap an image attachment in a mail's detail screen, the preview should open on that image. It is given a start position that usually doesn't match the single image it receives, so it opens wrong or not at all.

In kind 4, EventDispatcher takes the bean from adapter.data[i], which is correct. It then hands AppUtils.previewImages a one-element list holding only that bean's url, with the start position set to i - 1. That position only makes sense for a list of all attachments. For the first attachment it is -1. It happens to be 0 when i is 1. For any later attachment it points past the single entry. How previewImages handles a bad index needs a look, but it probably breaks or shows nothing.

The list holds exactly one image, so the start position must always be 0. I drop the index variable and pass 0. I keep the one-element list rather than building a gallery of every image attachment, because that would be a larger change in behaviour than this fix needs. AttachItemClickListener probably delegates to EventDispatcher, so this branch is what a tap actually runs. A test should tap image attachments at positions 0, 1 and beyond, and check that previewImages always receives the clicked url at index 0.